The aux-diagnosis fragments are full of explicit downcasts. The presenter is cast to DefaultAuxDiagnosisContainerPresenter, and list or entity records are cast to their concrete record types. These casts hide the real types and clutter the code. Callers should get correctly typed values directly, so the redundant casts can go.

Right now closeItem casts getPresenter() to DefaultAuxDiagnosisContainerPresenter before it calls closeItem. getStructTreeForErrorCode casts entity.getRecords().get(0) to RecordsDTO. The list fragment does the same for items taken from mPageAdapter and mPageBackupAdapter. Each cast is there because the source returns a raw or too-wide type. The fix that lasts is to give those sources proper generic types: the fragment's presenter parameter, the record list in DefaultStructListDtcTreeNodeEntity, and the element type of both page adapters. I'd rather do that than leave the casts in or add helper accessors.

Once those declarations carry the concrete types, the casts become redundant and I drop them at the call sites. Those other declarations still need a check, along with every other caller of them, so that nothing else now mismatches. Behavior shouldn't change: the null, empty and size checks on entity.getRecords() stay as they are. A test should confirm that the first record's dtcTree name is still read, and that a position-based lookup in either adapter still returns the right item, with no ClassCastException.